RechargeFragment builds its screen through binding classes named FragmentRechargeBinding and IncludedPanelBinding. These no longer match the shared binding classes in app.ui.binding2, and sibling fragments such as ServicesFragment have already moved to those shared holders. The recharge screen should do the same, both for its main view holder and for the nested binding of the msisdnNotFoundError include. The result should keep every view it wires today and keep the same behaviour. The aim is to remove the inconsistency and keep the module compiling against the bindings that are meant to be used.

In its view-setup path, RechargeFragment looks up each child of baseView with findViewById. It records missingId before each lookup and nests an if for every non-null result. Once every lookup succeeds, it constructs FragmentRechargeBinding, passing the root cast to RelativeLayout, then caldaDor, bottomView and the rest. The msisdnNotFoundError include is wrapped with IncludedPanelBinding.bind. Both types come from app.mobile.client.feature.databinding. The shared holders now live in app.ui.binding2: SignInProfileSetupBinding and ActivateSimBinding. The fragment's binding field is typed to the old class.

SignInProfileSetupBinding's fields and constructor parameters are now named after this screen's views. Its root is a RelativeLayout, followed by caldaDor, bottomView, heading, the nested ActivateSimBinding msisdnNotFoundError, needSomeAdviceView, paymentSettings, rechargeCard, rechargeForSomeoneElse, rechargeOptions and rechargeScrollView. So the simplest fix is to swap the imports, the lateinit type and the two construction sites, and leave the lookup chain alone. ServicesFragment made the same kind of move to RelativeLayoutRefreshBinding, and matching that keeps the codebase consistent. I am not rewriting this into an inflate-based binding, because the manual null-check chain with missingId probably feeds error reporting that I want to keep.

The risk is argument order. These constructors are positional, and several parameters share a type; three are TitleSubtitleWithLeftRightImageView and two are TextView. That means a swap would still compile while wiring the wrong view. I need to check that the arguments built here line up with the new parameter order, especially heading against rechargeOptions. Any code that still reads fields under the old binding's property names needs a look as well. A test should inflate the recharge layout and assert that binding.caldaDor, binding.paymentSettings, binding.rechargeForSomeoneElse and binding.rechargeScrollView are the views with the matching ids, and that msisdnNotFoundError binds.